The Y-refinement and chroma-smoothing parts of the encoder are hard to follow because local names do not match what they hold. The weighted luma difference has an unrelated name. In the per-row Y pass, the chroma values read from positions x+2/x+3 are named as one pair and then passed as the other, so the call looks swapped when it is not. The smoothing step stores the new j and k values under names that suggest i and j. I want names that say what each value is, so the code can be checked against the decoder. The encoded output must not change.

Right now the luma term in the colour-match loop is computed into a variable called `arena`. It is the weighted difference of the gamma-mapped channels (299/587/114), scaled by 3/333, and then squared and added to the RGB error. In the Y pass, each group of four pixels reads its low three chroma bits. The values from x+0/x+1 go into `a1`/`a2` and the values from x+2/x+3 go into `b1`/`b2`. The call then passes them as `findpixelY(i,y,b1,b2,a1,a2,rgb)`. So the x+2/x+3 pair arrives first, which matches the comment saying x+2/x+3 feed red as in the decoder. In the smoothing loop, the updated `statej` and `statek` come from temporaries named `newi` and `newj`.

Nothing here computes a wrong value. The trouble is that a reader sees `b1,b2,a1,a2` and assumes the arguments are swapped, and the comment has to explain it away. The off-by-one j/k naming has the same effect. I plan to fix the names only. `arena` becomes `lumadiff`, and the temporaries become `newj`/`newk` to match the state they update. In the Y pass, I want `a1`/`a2` to be the x+2/x+3 pair and `b1`/`b2` the x+0/x+1 pair, and the call to pass `a1,a2,b1,b2` in the natural order.

I could instead reorder the parameters of `findpixelY`. That would touch the function and every caller, and it risks a real swap. Renaming the locals keeps the same values in the same argument slots, so the call becomes self-explanatory. I'll still check `findpixelY`'s own parameter names to confirm they describe the first pair as the red-feeding one. I'll also shorten the comment, since it no longer has to justify an apparent swap. The `&7` masking and the OR with the new Y stay exactly as they are.

Because every change is a rename, the one thing a test should pin down is that the encoder output is byte-identical before and after for a few representative images. That covers the Y pass, the smoothing pass, and the error metric. Comparing the produced buffers directly is the simplest check.